If someone presses the headset or media play/pause button before anything is queued, the playback service should do nothing harmful: it should not report that it is playing, and it should not crash or invent a queue. Today, play requests from media buttons and the media session go a different way from the app's own "play" command. They should behave the same, so a cold button press is harmless and a press after a restore still resumes.

In PlaybackService, the session's onPlay callback and the PLAY_PAUSE/HEADSETHOOK branch of onMediaButtonEvent both call play() directly. The app's own commands go through execute("play", JSONObject()), which probably carries the checks for an empty or not-yet-restored queue. The button path skips those checks, so a press with nothing loaded may try to start a player with no track. I want both entry points to call execute("play", JSONObject()) instead, so button presses follow the same rules as the UI. I'm not adding a separate empty-queue guard inside play(); that would duplicate logic that probably already lives behind the command. The pause branch stays on pause().

In PlayTest, I'll turn the media-button broadcast into a local helper. The test calls it once right after TestKit.reset(), before anything is loaded, then settles, runs the services, and asserts that playing is false and count is 0. The later press after "restore" uses the same helper and must still resume at index 2 with the position near 5.0. That pins down that routing through execute keeps the restore-then-resume behaviour working.